When the capture broadcast (BarcodeCaptureActivity.NIKO_KEYBOARD_BARCODE_CAPTURE) reaches the scanner while a barcode is on screen, the scanner does not hand that code back. It should finish and return the visible code as its result, so a keyboard-triggered capture actually delivers the scan.

In BarcodeCaptureActivity, the capture path tests `!mAcceptEvents` and then, inside that block, returns when `!mAcceptEvents` or the graphics list is empty. With the outer test written that way, the inner return always fires, so a capture never takes a code when events are not accepted. When events are accepted, the whole block is skipped, and I probably lose the "nothing on screen" guard as well. The outer test looks inverted. Flipping it to `mAcceptEvents` makes the inner guard meaningful again. I prefer that to deleting the nested check, because it keeps the empty-graphics early return.

The test should drive the real path. It starts the screen and feeds one preview frame carrying "CAP-3", so a graphic exists. It then reads the registered `captureReceiver` through reflection and calls `onReceive` with the capture intent. Finally it asserts that the activity is finishing and that the result intent's "barcode_value" is "CAP-3". An empty-screen case is worth a separate check later.